The landing page observer casts the fragment's binding to a generic recycler-list binding type instead of the landing page's own generated view binding. The footer and recycler visibility updates should target the landing page layout's binding, so the status handling matches the layout the fragment actually inflates.

Right now FragmentObserver reacts to a Resource status. For status 1 or 2 it hides footerLayout. For status 1 it also shows recycler. A null resource or any other status leaves the views alone. Each access casts landingPageFragment.binding to RecyclerListBinding, a generic type from app.binding. The landing page fragment probably inflates its own layout, so the right type is FragmentLandingPageBinding, generated from that layout. A cast to the wrong binding class would fail at runtime or touch the wrong fields. I plan to swap the import and both casts and keep the visibility logic the same.

The fields footerLayout and recycler have to exist with those names on FragmentLandingPageBinding. I still need to check that, along with the declared type of the fragment's binding field. The adapter rename in ResultCallback, update to selectMainProduct, belongs to the same cleanup. A test should pin down three cases: status 1 hides the footer and shows the recycler, status 2 hides only the footer, and other statuses change nothing.